The packed-point helpers live in a class called Maps in util.security. That name says nothing about what the class does, which is pack two floats into a long and unpack them again. Readers of Path, Transform and the rendering code have to go and look it up. The class should be renamed to PointPacking so that call sites and doc links read clearly.

Path's class comment points readers at Maps#pack to explain how points are stored. Path.fromRect builds its four corners with Maps.pack. Maps itself stores x's float bits in the low 32 bits and y's in the high 32 bits, and it also carries byte-order and bit helpers. Nothing about "Maps" suggests any of that, so the name misleads. I'm renaming the class to PointPacking, keeping it in the same package and leaving its method names alone. That keeps the change to the class name only. Moving the class to another package or splitting out the byte-order helpers would touch far more code than the confusion calls for.

In Path, the import, the {@link} in the class comment and the four pack calls in fromRect all have to change. The same has to happen in every other user: Transform, RenderUtils, Linearizer and Bounds. Javadoc references with fully qualified names also need updating, in PointList, PointMath, FrameHost and MetafileWriter, and so does the plain-text mention in PathShader. I'll grep for any remaining Maps references, because {@link} failures only show up when javadoc runs. Behaviour must not change: a test should check that fromRect still yields corners that unpack to rect.x/rect.y, getRight and getBottom in clockwise order, with the last type being 1 | CLOSE.